The device list adapter no longer builds against the current generated DAO classes. Its queries for scene info, floors, rooms, scene actions and conditions, and device info still refer to `Properties` constants by capitalized names such as `SceneId`, `Uid`, `FamilyId` and `SUid`. Those names no longer match what the DAOs expose. The same file already uses the lower-camel names `familyId` and `uid` in one place. The adapter should compile again, and every lookup should keep filtering on exactly the same columns and values, so the device list still shows the right scene, floor, room and device details.

The adapter runs six greenDAO lookups. When a device has a non-zero scene id, it fetches the scene row by scene id, the device's `getSUid()` and its family id, and calls `unique()`. `findFloor` and `findRoom` list rows by family, uid and floor or room id, and return null when the list is empty. One method checks whether a scene has any action with `actionType` 0 or any condition with `condType` 0, and returns true if either list is non-empty. `queryDeviceInfo` loads a single device row by family, uid, device id and sub id. Each of these builds its where-clause from the DAO's static `Properties` fields.

The build breaks because most of those references use capitalized constant names: `SceneInfoEntityDao.Properties.SceneId`, `SortFloorInfoEntityDao.Properties.FloorId`, `DeviceInfoEntityDao.Properties.SUid` and so on. The DAOs now name these properties in lower camel case. The scene-action and scene-condition queries show this most clearly. Their first two conditions already read `Properties.familyId` and `Properties.uid`, while the next two still read `SceneId`, `ActionType` and `CondType`. So the file is half-migrated, and the rest has to follow the same convention.

I will rename the references at each call site rather than add capitalized aliases inside the DAO classes. Aliases would be overwritten the next time the DAOs are generated, and they would leave two names for one column. I also don't want to fall back to raw string conditions. Typed `Property` objects keep the column mapping and value conversion in one place, and they let the compiler catch the next rename the way it caught this one. The filter values stay exactly as they are: `deviceInfo.getSceneId()`, `getSUid()`, `UserPrefs.getInstance().getFamilyId()` and the literal 0 for the action and condition types.

One case needs care. For `DeviceInfoEntityDao`, the old `SUid` becomes `uid`, not `sUid`, even though the entity's getter is still `getSUid()`. I need to confirm that the DAO's `uid` property maps to the same column `SUid` did. If it doesn't, `queryDeviceInfo` would filter on a different field and silently return the wrong device or none. I also need to confirm that `SceneInfoEntityDao.Properties.uid` is the column the scene's owner is stored in. Everything else stays as it is: `unique()` still returns null on no match and throws on multiple matches, and `findFloor`/`findRoom` still return null for an empty list.

Other code uses the same DAOs, and this rename has to reach all of it. The sibling adapters, the group list adapter and the multi-setting activity all build similar queries. Some of them appear to use other spellings, such as `FamilyIdProperty` or `familyIdProperty`, for what look like the same DAOs. So each call site needs to be checked against the real generated names rather than pattern-matched. Whatever the DAOs actually expose, every file has to agree with it, or the build stays broken somewhere else.

A test should pin down behaviour, not just compilation. It should check that `queryDeviceInfo` finds a seeded device only when family, uid, device id and sub id all match. It should check that `findFloor` and `findRoom` return the first match, or null when nothing matches. The scene check should return true when only a type-0 action exists, true when only a type-0 condition exists, and false when only non-zero types exist. The scene lookup should respect uid and family, so a scene with the same id under another family is not returned.